Bulletins in a group can be listed and deleted, but the network layer has no way to publish a new one or change an existing one. Users need to write a bulletin with a title and text, choose whether it carries a watermark (optionally naming a registered account), and attach files. When editing, they also need to remove attachments. Without this, the bulletin composer has no server call behind it. The call should report failures in the same response shapes that callers already handle for deleting a bulletin, so the UI can show a sensible message.

The bulletin API class already follows a fixed pattern. Each call synchronizes on the instance and returns the no-network response when `AppUtils.waitUntilAppVisible` fails. It builds a `HashMap` of form fields: the user id decrypted with `ServerUrls.payloadKey`, the session id, and the language. It posts only when the login is ready and otherwise wraps an error string through `errorResponse`. Creating or editing a bulletin is different because files have to travel with the text. A plain form post cannot carry them, so the request goes out through `HttpProcessor.postByMultipart` with a map of file parts.

Creating and editing differ only in the endpoint name and in whether a `bulletinId` is sent. So I'm writing one method where a positive `bulletinId` selects "editBulletin" and adds the id, and anything else selects "postBulletin". Two near-identical methods would just duplicate the field assembly.

The text fields are:
- `muserId` and `groupId`, decrypted from the stored user id and the given `roomId`.
- `sessionId`.
- `deviceMode` set to "android".
- `bulletinTitle` and `textContent`, with null sent as an empty string.
- `isWatermark` as "Y" or "N".
- `customizedUserId`, only when non-empty and decrypted like the other ids.
- `attachment`, the caller's JSON describing new files in upload order and ids to delete, only when non-null.
- `lang`.

Each uploaded file becomes a part named after the file. I use a `LinkedHashMap` so the parts keep the list order that the attachment JSON refers to.

There are a few edge cases. Two files with the same name would share one key, so the later file would replace the earlier one in its slot. Callers probably need to pass distinct names, and the composer code still needs a look for that. An empty server reply maps to `bulletin_server_post_error`, and a not-ready login maps to `sessionIdError`. An exception returns null, as other calls in this area do, so callers must handle null.

The view model and the composer screen have to call this. The view model is already being reworked, and its state flow is being opened up to internal callers. Tests should pin down:
- the endpoint chosen for zero versus positive ids;
- that `bulletinId` and `customizedUserId` are absent when they don't apply;
- the Y/N mapping;
- null title and content becoming empty strings;
- file parts arriving in list order;
- the two error responses.